fetchWithFallback in ProtoUtil is only a stub that returns null, so any caller gets no future to wait on and the value behind tag 3005 is never read. It should behave as its doc comment says. When the config flag is on, it should log a sampled request record for the current host on port 3010, subject to the sample rate. It should then serve from the in-memory value cache, or load the cache if it is empty, and pass the read through the timeout and fallback handling. Separately, writeMapEntry's doc comment is empty and should describe what the method does.

Right now fetchWithFallback ignores both arguments and returns null. Its doc comment already promises a read from the value cache under tag 3005, with failures and results mapped through the timeout and fallback functions. Every caller therefore ends up holding a null future. The fix is to write the body so it matches that contract. There are two parts: an optional sampled log record up front, then the cache-backed read.

The sampling part runs only when ConfigFlags reports the feature enabled for the Context held in tagSets.secondaryHolder. From the ContentObserverSource in primaryHolder I get the host provider and the FetchRequestKey, and I build the host string with ":3010" appended. A sampleRate of 0 turns sampling off. Otherwise the key is "now|sourceName|host". I hash it with FetchRequestKey.hasher over a little-endian buffer of two bytes per char, sized at twice the key length, and keep the key when hash.asLong() % sampleRate == 0. I use a remainder test rather than a positive-only check, so negative hashes such as -12 pass with rate 4 just as 8 does, and 9 does not.

Deduplication uses lastTimestamp and seenHashes on the key object. I do a cheap unsynchronized check that now >= lastTimestamp, then recheck under a lock on fetchRequestKey. A strictly newer timestamp replaces lastTimestamp and clears the set, so the set only ever holds hashes for the latest timestamp. A hash that is already present yields no record. When a timestamp is older than lastTimestamp, the set is skipped and the record is always produced. Only the lock makes the clear-then-add step consistent across threads.

When a record survives, I build a SampledRequestProto with name set to the suffixed host, time set to now, count set to the sample rate and kind set to 1. Each field gets its own presence bit: 1, 2, 4 and 8. Before each write I check mutability, the same way the builders are used elsewhere. The record is wrapped in a WrapperProto, which goes into a SourceProto along with a HostProto. For the HostProto I fetch the host name again without the suffix and give it kind 2. The SourceProto's count is the record's count narrowed back to int, which loses nothing because it came from an int rate. The finished SourceProto is written to the logger under 3011.

For the read, I capture elapsedRealtime first, so the timeout and the read share one start time. A non-empty ValueCache resolves immediately to Source.IN_MEMORY_CACHE. If the cache is empty, I take valueCache.lock and check again, because another thread may have filled it in between. If it is still empty, I call load with a CacheFunction. I considered loading without the lock, but that could start duplicate loads. I place FutureCatching.catching with TimeoutFunction inside FutureTransforms.transform with FallbackMapper, so the mapper also sees values recovered from failures. Both run on DirectExecutor. No other file needs to change. While here, I'm also replacing writeMapEntry's empty doc comment with one describing its ordinal dispatch and the ClassCastException it throws on a type mismatch.

Tests should cover several points. A null future must no longer come back. With the flag off, nothing is logged but the read still happens. A sample rate of 0 logs nothing. The remainder test needs cases with positive and negative hashes. Within a single timestamp, a repeated hash is logged only once. When a newer timestamp arrives, the seen set resets. The record fields and presence bits, and the 3011 write, should be checked. A non-empty cache must resolve to IN_MEMORY_CACHE without calling load.